The ask-creation screen in the family-doctor section no longer builds. It calls the network service, the ID-card helper and the sliding member-panel animation by method names that do not match what those classes offer. As a result it fails to compile and holds up the rest of the app. The screen should build again and behave as before. It should still prefill the current user as the selected member, load the ask list and family members, slide the member panel in and out with the dimming mask, and submit a new doctor question.

This activity talks to several collaborators by name. It calls `IdCardUtils2.getBirthday` to fill the selected member's birthday from the ID number. It uses `findAskList`, `listFamilyMember` and `addDoctorAsk` on the service from `ApiClient.getApiService()`. It overrides `onScroll` on an `AnimScrollListener` to drive the mask alpha, and it calls `animateScroll` on `animContainer` to open and close the member list. None of these names match what those types expose now, so the file does not compile. The `@Override` on the listener method fails along with the unresolved calls.

The neighbouring screens that hit the same endpoints are being moved to `askList`, `getFamilyMember`, `dwellerAddDoctorAsk` and `IdCardUtils2.getBirthDate`, so those are probably the names the service interface and the helper declare. I want this screen on the same names, not on wrappers or aliases under the old ones. One set of names keeps every caller pointing at a single declaration. For the animation pieces I still need to check that the listener's callback is `onAnimScroll` and that the container method is `animScroll` with the same (from, to, duration) parameters. The opening call site passes `animContainer.getHeight()`, `0` and `600` in that order, and the closing one passes `0`, `animContainer.getHeight()` and `600`.

The fix is a rename at each call site and nothing more. The argument lists stay exactly as they are: the user id, page size "20", the page number passed twice, the city code and the run of empty strings for the ask list, and the full set of picture URLs and tips for the submit. I want no behavioural drift hidden inside a compile fix. The same goes for the call in `finish()`, which builds the ask-list call and cancels it. It takes the new name with the same arguments.

The scroll callback needs the most care. If I renamed it to something the base class does not declare, `@Override` would catch that. But if the base class kept a no-op `onScroll` and only dispatched `onAnimScroll`, a wrong guess could still compile and the mask would silently stop tracking the panel. So I confirm which method the animation container actually invokes. The alpha logic inside stays untouched: (height − t)/height, snapping to the ends within 0.02, and re-enabling the mask click once t reaches 0.

Some things in the other screens don't belong here. There, `.a(...)` becomes `.enqueue(...)`, some imports move to `RegionalDoctor.model.ServiceTag` and the shared `xlistview.XListView`, and a few inverted `isNotEmpty` checks get fixed. This activity already uses `enqueue`, and I don't change its result handling here. Whatever else in the project still uses the old service or helper names needs a search so the whole build comes back, not just this file.

Verification starts with the project compiling. Then, on a device, I check that the birthday field gets filled from the logged-in user's ID number. The ask list and family members should load, and tapping to choose a member should slide the panel up from the bottom. The mask should darken proportionally and become clickable only once the panel is fully shown. Picking a member or tapping the mask should slide the panel away and clear the mask's click handler. Submitting a question should reach the server with the same fields as before.